The raw-response network calls use the unclear types `e.ac` and `f.ad` as their body type, and JPushStatistics uses a different one from the rest. Every raw call, including the push-tag statistics report, should use OkHttp's standard response body type consistently, so the code is readable and compiles against the shared API interface.

JPushStatistics enqueues its push-tag report with a `Callback<ac>` imported from `e.ac`. In `onResponse` it takes `response.body()`, checks for null and reads it with `string()`. `onFailure` is empty, so failures leave the timestamp alone and a later call retries. ApiService is moving every raw call (`fetchRawA`, `postRowParam`, `claimBonus` and others) to `Call<ResponseBody>`. ArrayReporter, ReportManager and Requester switch from `f.ad` at the same time. This file is odd because it names `e.ac`, not `f.ad`, so it probably no longer matches the interface it calls. I could add a local alias or adapter, but the cleaner fix is to import `okhttp3.ResponseBody` and retype the callback, `onResponse`, `onFailure` and the `rb` local, leaving the logic unchanged.

The ApiService note says a raw body must be closed after it is read, or the connection does not go back to the pool. I still need to check whether this `string()` path closes it, and I will leave that logic as it is. Other callers of these ApiService methods need the same type change. A test should check that a successful response body is read as a string, and that a failure leaves the stored timestamp unchanged.